The settings test checks the shop detail screen and the password-change toast, but it never checks the account profile button. Its screen could break without notice. The test should open the profile and confirm that it shows the merchant name, the store-name label and the user's role.

Right now this settings test clicks the shop detail entry and checks that ShopDetailActivity starts. Then it clicks buttonChangepassword and checks for the password_change_not_supported toast, and it stops there. The account profile button, buttonAccountProfile, has no coverage. Whatever PersonalInformationActivity renders is unchecked, so a regression in the profile data or its labels would go unnoticed. I want to extend this same test rather than write a new one, because the harness state, with the main screen already set up and the fixture merchant data, is already in place here.

After clicking the button I get the started activity with the harness's next helper. The merchant name probably loads asynchronously from the fixture, so I wait until textViewMerchantNameValue shows "Quan 1" instead of asserting at once, which avoids a flaky read. Once that value is there, I assert that textViewMerchant shows the store_name_not_requried string (the resource name is spelled that way) and that textViewYourRoleName reads "Shop manager". Those values should be checked against the fixture data. No production code needs to change.